In the media share screen, the method that loads a thumbnail and then starts sharing is named as if it handled the back button. Anyone reading the item-click handler or the thumbnail code is misled about what it does. It should get a name that matches its real job. The comments that mention it need the same fix. Behaviour must not change.

Today `handleBackPressed` has nothing to do with back navigation. It shows the loading dialog through `DialogManager.showLoading`. If `thumbnailImage` is non-empty it calls `loadThumbnail`, and sharing starts from the image callback. Otherwise the launcher icon is used and sharing starts at once. The share item click listener calls it for every item other than "copy_share", "feed_list_title" and "refresh". The name reads like an override of back handling, so a reader could wrongly think pressing back triggers a share, or could hook it up to back navigation later. I'll rename it `loadThumbnailAndShare`, which says both steps it performs.

This is a pure rename, so I only touch the declaration, the call in `onItemClick`, and the two comments that name it: the one above the click branch and the one in `loadThumbnail` noting that empty URLs are never passed. The method is public, so I still need to search the project for outside callers or reflective or XML references before renaming. There is no logic change to test. It is enough to check that it compiles and that tapping a non-copy share item still shows the loading dialog and then shares.